The log-pull and device-event services always call fixed production hosts, so a debug build cannot point them at a test or local server the way other services can be redirected. Both should follow the metrics endpoint set in debug settings. Separately, posted notifications need distinct ids.

Today `provideOTALogPullService` and `provideDETService` hand Retrofit hard-coded base URLs. Other clients already read their endpoints from `DebugPreferences`, which is backed by the "debug" storage group. That group survives `clearAll`, and its endpoints default to a local address until one is stored. I will build both services from `getMetricsServiceEndpoint()` on a `DebugPreferences` wrapped around `provideDebugStorageManager()`. I am not threading a `DebugPreferences` parameter through, which keeps the provider signatures unchanged. The generated factory has to call `provideDebugStorageManager`, so I need to check every other caller that uses the old method name.

Retrofit requires a base URL that ends in a slash. So I append "/" for the log-pull service and "/DeviceEventProxy/" for DET. If a stored endpoint already ends in a slash, this produces a double slash, and that case still needs a look. The endpoint is also read only when the service is built, so a later edit probably needs a restart to take effect.

For notifications, I want a provider that returns ids from `idCounter.getAndIncrement()`. Each post then gets its own id and does not replace the previous notification. I still need to confirm that `idCounter` is declared as a thread-safe counter. Tests should check that each service's base URL follows the stored metrics endpoint and that consecutive ids differ.